Several fragments each receive a page of match events through their own callback interface, spread across different packages and using different method names for success and failure. They should all share one callback contract for match lists, so that a fetch result is handled the same way everywhere and is easier to follow.

Right now FixturesFragment imports MatchListCallback from the callbacks package and implements onMatchRootLoaded and onLoadFailed. Other fragments do the same job through app.callbacks.MatchListCallback (onSuccess/onFailure), app.pribemex.MatchResultCallback (onResults/onResultsError), or a variant with onError. These are near-duplicate interfaces that carry a MatchRoot on success and nothing on failure. I am folding them into one interface in a listeners package, with onMatchesLoaded and onMatchesFailed. I am not picking one of the existing interfaces to keep, because every existing name is tied to one caller's wording. In this file the change is only the import and the two method names. The bodies stay as they are: events are appended and sorted with EventStartComparator, and on failure the progress bar is hidden and pageCount is left where it is.

The API clients that invoke these callbacks also have to switch to the new method names. Those clients probably include SofaAirtableApi and SofaScoreClient, and I still need to check them. Every implementer must compile against the shared interface, because anything left on the old types will break the build once those types go away. A test should check that a successful load sorts the events and that a failure keeps the page number, so the same page is requested again.